The account document type is still referenced as `Document2` across badge, supplement, CGAU and use-case code, and often aliased back to `Document` on import. The odd name is confusing and the aliasing is inconsistent. Callers should refer to the type by its plain name, `Document`, everywhere.

BadgePickerView imports `domain.account.Document2` and exposes `showLogo(badge: Badge, document: Document2)`, which just forwards to `adapter.showLogo`. Other files handle the same type in different ways. Some import it under its suffixed name, others use `import domain.account.Document2 as Document`, and one aliases it as `DownloadedDocument`. With the type named `Document` in the domain layer, every one of these references has to follow or the build breaks. BadgePickerView has to move in step with BadgesAdapter and BadgeStepFragment, because it sits between them in the logo call chain.

In this file the job is only to change the import and the parameter type of `showLogo`. Behaviour does not change. Where a file aliased `Document2 as Document`, I drop the alias. Where it used a distinct alias such as `DownloadedDocument`, I keep that alias and only point it at the new name. I still need to check that no other `Document` import clashes in any file, for example `sc.DeprecatedDocument`, which is already aliased. A clean compile is the main check. An existing badge-logo test would confirm that the forwarding still works.